On the moment screen, scrolling makes the action bar fade in, but the bar's whole background gets painted with the blended tint color rather than staying light. The bar's background should keep its normal light color and only gain opacity, while the icons and title still shift toward the themed colors.

In the scroll handler, I compute `alpha`, then blend two colors: `colorTint` runs from `Theme.keyActionBarBg` toward "location_momentLocationCancle", and `colorTint2` runs toward "moment_blackTextColor". The code then calls `actionBar.setBackgroundColor(colorTint)` followed by `getBackground().setAlpha(alpha)`. So the bar's own background is repainted in the tint, which is meant for the items, and the bar takes on the cancel/icon color instead of its light base. The old comment even notes the alpha must come after the color because setting the color resets it.

The tint belongs on the items, not the bar. So I pass `colorTint` to `setItemsBackgroundColor(colorTint, false)` and leave the bar's background drawable alone. `setAlpha(alpha)` on the existing background still controls transparency, and `setItemsColor` and `setTitleColor` stay as they are. I still need to check where the bar's base background color is set, probably elsewhere, so it really stays light. I'll also update the comment. A check should confirm that at alpha 0 and at alpha 255 the bar's background color is the same light color and only its opacity differs.